When a user applies a color palette in the selector bottom sheet, the chosen palette can be handed to the selection callback more than once. This happens whenever the screen collects the UI state again, for example after a restart or a configuration change. A selection should be delivered only once per apply.

Today the Apply action finds the selected palette and stores Event.AddToSelection in UiState.event. Nothing ever resets that field. The fragment collects uiState keyed on it.event and invokes onSelectionChanged when it sees AddToSelection. Because the state flow keeps the last value, the event stays there. A fresh collection, such as the view lifecycle restarting or the fragment being recreated while the view model survives, probably replays it and adds the palette again.

I could turn events into a separate one-shot Channel. Since the event already lives in UiState, the smaller fix is to have the screen acknowledge it. I'll add an OnEventConsumed action that sets event to null, and the fragment will send it right after it invokes the callback. Clearing to null also lets a second Apply of the same palette register as a new change for the keyed collector. A test should apply once, consume, and check that event is null and that re-collecting emits nothing to handle.